The secondary preview view has two problems. First, every time its surface texture becomes available it wraps it in Surface objects and never releases them, so repeated show/hide cycles leak native surfaces. Second, frame capture does not work: a frame update clears the capture request, but nothing is ever delivered to the registered frame listener, and with no listener set the request is still silently used up. Capture should reach the listener when one is registered, and stay pending otherwise. All surfaces should be released when the texture is destroyed.

Today onSurfaceTextureAvailable builds one Surface for the SurfaceTarget held in videoView and a second, separate Surface that goes straight into app.nativeSecSurfaceInit. Neither is stored in a field. onSurfaceTextureDestroyed only nulls videoView and calls the native finalizers, so both Surface wrappers are orphaned without release() ever being called. I want to keep both wrappers in fields, videoSurface and nativeSurface. Then teardown can release them after nativeSecSurfaceFinalize and nativeSecFinalize have run, so native code is done with its surface before it is freed. That is also before the method returns true and lets the TextureView release the SurfaceTexture. I null-check each one and clear it afterward, so a second destroy callback does no harm.

The capture path is broken in a different way. onSurfaceTextureUpdated sees captureRequested, sets it to false, and then does nothing with it. The doc on captureRequested says it is set again only after a composed frame reaches the handler's delivery step, so the update is clearly meant to kick that handler. I will post an empty message to frameHandler when a capture is requested. The handler probably composes the frame and calls frameListener, and its handling still needs a look. I also gate on frameListener being non-null. Otherwise a frame arriving before any listener is registered would consume the request with no one to receive the result, and capture would stall forever. The comment on captureRequested needs updating to say it is cleared only while a listener is set.

A test should check three things. With no listener, updates leave captureRequested true. With a listener, exactly one message is posted per request until the handler re-arms the flag. After onSurfaceTextureDestroyed, both surfaces are released and the fields are null.